The daily-login score is awarded with a bare literal `1` as the score channel in `new UserScore(..., 1, 1, 2)`. The same call appears in several activities, and nobody reading it can tell which scoring channel it means. The channel should be named so the intent is clear and every call site stays consistent.

In `CheckNumbersActivity`, after a successful check the code saves the username and userId, commits the editor, and starts `new UserScore(CheckNumbersActivity.this, 1, 1, 2)`. The first `1` is the score channel for the once-a-day login reward. The login and splash activities (`LoginActivity`, `ShowActivity`) make the same call with the same literal. A magic number copied across screens is easy to get wrong and hard to search for. I will point all three sites at a named channel in the shared `Contants` utility, `USER_SCORE_CHANNEL.scoreLoginEveryDay`. I am choosing this over a per-class constant because the value must agree across activities. I am also replacing the feedback handler's 0/1 codes with `Contants.ERROR` and `Contants.SUCCESS`, since they are the same kind of literal.

The named constant must equal 1 so the value sent to the server does not change. `FeedbackActivity` uses these constants as `case` labels, so `ERROR` and `SUCCESS` must be compile-time constants and must keep the old codes, 0 and 1. The other two arguments, `1, 2`, still have no names, and I am leaving them as they are for now. A test should check that `scoreLoginEveryDay` equals 1, so the daily login still reaches the same channel.